The scan screen binding no longer matches its view model. When it refreshes, it reads five observable fields through getters named getFlagAIsScanInProgress, getFlagBIsHidden, getCountBasketSize, getFlagCIsAddingToBasket and getOffsetBasketIcon. The scanning view model now exposes these fields as scanInProgress, basketPreviewHidden, basketSizeField, addingToBasket and basketIconField, so the binding cannot build against it. The binding should read the same five fields under their current names, with no change in behaviour. The scan progress indicator, basket preview, basket count, adding-to-basket state and basket icon must keep tracking the view model.

In its update pass, ScanFragmentBinding checks five dirty-flag masks: 0x61, 0x62, 0x64, 0x68 and 0x70. For each one that is set, it fetches an ObservableField from the view model when the view model is non-null. It then calls updateRegistration on slots 0 to 4 with that field, or with null, so that later changes reach onFieldChange. The fetches still use the old accessor names. The view model's properties were probably renamed to scanInProgress, basketPreviewHidden, basketSizeField, addingToBasket and basketIconField. If so, these calls point at methods that no longer exist, and the binding breaks the build.

The simplest fix is to call the current getters and update the "read viewModel.x" comments to match. Everything else stays as it is: the masks, the slot numbers, the null handling and the local variable names (FlagAIsScanInProgress, CountBasketSize and the others). I could instead add the old getters back onto the view model as aliases. I don't want to, because it leaves two names for one field, and the other binding classes are being moved to their view models' current names as well. Renaming the locals would be tidier, but it isn't needed, and keeping them lowers the risk of an error in the view code further down.

The types matter. The field type of each getter must match what the binding expects: Boolean for the three flags and Integer for the basket size and the icon. I still need to check this on the view model, because a rename that also changed a type would fail, or would bind the wrong value. A null view model must still pass null to updateRegistration, so that the old field is dropped. Any layout expressions or other callers that use the old names probably need the same update, and I will search the project for them.

A test should set a view model and flip each of the five fields. It should check that the bound view reacts and that the right slot is registered. It should then swap in a new view model, or null, and check that changes on the old fields no longer mark the binding dirty.